The slot-drawing and panel-painting code in ItemScreen is harder to read than it should be. The absolute slot index is held in a variable whose name suggests a count of flashing items, and the placeholder frame for screen type -5 has a similarly misleading name. Several paint methods also test the same condition twice and add a literal zero to the header height. Please tidy this so a reader can follow what each value means, with no change to what is drawn, where it is drawn, or which item is picked when nothing is selected.

In the slot-drawing loop, a byte starts at startIndex and goes up by one for each visible slot. The comment above it says it holds the absolute index of the slot being drawn, startIndex + idx. The loop uses it to index items, to compare against selectedIdx, and to choose the empty-slot placeholder. Its name, totalFlashing, has nothing to do with any of that. It makes the code read as if it counted animations. The int that the type -5 switch fills is named totalFlashing2 and has the same problem. It is really the frame number in the strip of 39x33 placeholder frames.

I will rename the byte to itemIndex and the int to emptyFrame. These are locals inside one method, so nothing outside the method is affected. The byte is currently set with a (byte) cast around startIndex. Whether I can drop that cast depends on startIndex being declared as a byte. The declaration still needs a check, but since the comparison with selectedIdx and the indexing into items already treat it as a plain byte value, it probably is one. If it is, the assignment compiles the same without the cast. Dropping the cast is fine, but I will keep the type as byte instead of widening it to int. Widening would change nothing in practice for small indexes, but it would add a second kind of change to what should be a pure rename.

The switch still maps 0→5, 1–4→4, 5→2, 6→3, 7→1, 8→0 and 9→6. The default still leaves emptyFrame at -1, so the 0..6 bounds check before the drawRegion call skips indexes of 10 and above, as it does now. The source x stays at 39 times the frame. I must rename every use consistently: the null and length guards, both draw paths with theme | 1, the selection frame for type -5, and the increment at the bottom of the loop. If I miss one, the code either fails to compile or quietly points at a different variable.

There are three other cleanups. The three paint methods each test cursor < 0 && cursor < 0. The second operand repeats the first, so a single cursor < 0 behaves the same. It might look as if some other field was meant to be tested there. Nothing in the surrounding code points to one, though, and guessing would change behaviour, so I will just collapse the duplicate. The y origins are computed as 0 plus the header image height plus 8 or 10. Removing the leading zero changes nothing, and the short casts stay. The comments about centring and about matching selectItemAt's hit areas stay true, because the coordinates do not move.

I am choosing renames and removing dead terms over restructuring, for example pulling the repeated fallback block that picks the first non-empty list into a helper. That would be a worthwhile follow-up, but it touches control flow. Keeping this change mechanical makes it easy to confirm that nothing is drawn differently.

A test should check that behaviour did not change. For screen type -5 with an empty items array, the placeholder frames for indexes 0 to 9 should match the mapping, and index 10 or above should draw none. The highlighted variant should be drawn only at selectedIdx. When the cursor is negative, the paint methods should still pick list 0 before list 1. The header offsets should still be the header height plus 8 or 10.